The tag cloud layout has two bugs. When a row wraps, the next row is placed too low: the offset comes from the wrapping child, or from the tallest child seen so far, when it should come from the tallest child in the row just finished. Measure and layout can also disagree on total height. Separately, switching to an empty adapter leaves the old tags on screen instead of clearing them. Rows should stack tightly and consistently, and an empty adapter should show nothing.

In onLayout, maxHeight is folded with the current child's height before the wrap check. So when a tall child starts a new row, ypos advances by that child's height instead of the finished row's tallest. onMeasure is worse: it advances yPos by verticalSpacing plus childHeight, the wrapping child alone, ignoring rowMaxHeight entirely. Both loops need the same order. First decide whether to wrap and advance by the completed row's maximum. Then reset the maximum to the new child and fold the child in. Moving the Math.max after the wrap block does this in both places, and keeping the two loops identical stops measured and laid-out heights from drifting. A first child never wraps unless it's wider than the row. In that case ypos now advances by the current maxHeight and a spacing, no longer by that child's height as before, which changes the existing behaviour. The total-height line after the loop probably still relies on rowMaxHeight holding the last row's maximum, which it still does.

populateViews returns early on a null adapter or zero count, so an emptied adapter leaves stale children. I'll keep the null guard and let a zero count fall through to removeAllViews. Tests should cover a tall tag followed by short ones that wrap: the second row's top should be the first row's tallest plus spacing, and measured height should match layout. They should also check that an empty adapter leaves zero children.